The list view models set `pageState` with bare integers: 0 for empty, 1 for content, 2 for loading, 3 for error. Anyone reading `pageState.set(3)` has to go find the layout binding to learn what it means, and it is easy to pass the wrong number. Replace these magic numbers with named page-state values shared across the view models. Behaviour stays the same. The code should say outright which state it enters.

In this view model the popular-stream load sets `pageState` to 0 in several places. It does so when the response has no popular section (`streamList == null`), when page 1 comes back empty, and when the result branch fails on page 1. It sets 1 when items are added, and 3 in the error path on page 1 after clearing `courseList` and resetting the adapter. The same integers turn up in CourseOveredViewModel, ExistedCourseViewModel, VerifyMessageViewModel and PersonalOrderViewModel, which also uses 2 for loading in its retry command. The numbers only make sense next to whatever reads `pageState` in the layouts. Comments in the code even have to spell them out, as in "empty state (0)".

I want one shared set of named int constants for empty, content, loading and error. Each view model imports it and uses it instead of a literal. I am keeping them as ints rather than an enum so the `pageState` field and the existing bindings that read it probably need no changes. Each constant must keep the exact number it replaces, otherwise the views would show the wrong state. A test should pin the four values to 0, 1, 2 and 3 and check that the branches still choose the same states. For example, an empty later page must leave the state as it is, and only page 1 failures move to error, except the code 8 failure in VerifyMessageViewModel, which moves to error on any page. Comments that mention a raw number, like the one in PersonalOrderViewModel, are worth updating too.